The point table's row header doesn't come out white. The adapter means to paint it white on every bind, but the header shows a wrong, nearly transparent colour instead. Rows should get a solid white header, including rows the RecyclerView reuses.

In fillRow, the header background is set with setBackgroundColor(android.R.color.white). That hands over a resource ID, not a colour. setBackgroundColor reads the integer as an ARGB value, so the header gets whatever colour that ID's bits encode rather than white. The @SuppressLint("ResourceAsColor") annotation hides exactly the lint warning that would flag this.

I'll resolve the ID first, with context.getResources().getColor(android.R.color.white), and pass the result to setBackgroundColor. I should confirm the adapter's context field is always set before binding. setBackgroundResource with the same ID would also work, but it swaps in a drawable. Resolving the colour keeps the existing call and its meaning, and the bind-every-time behaviour that protects recycled rows stays as it is. getColor(int) is deprecated on newer APIs, so ContextCompat.getColor is worth considering. I'll keep the suppression for now and reword its doc comment to describe the resolved colour. A test should bind a row and assert the header's background colour is opaque white, and also check a rebound, recycled holder.